The crowd-funding step-one and step-two fragments each carry their own private copy of the same routine that adds or removes a value in a comma-joined checkbox selection string. Consolidate this into one shared helper so both screens keep behaving identically and a future fix only has to be made in one place.

Right now CrowdFundingStepTwoFrag and CrowdFundingStepOneFrag each define a private static toggleValue. Each one splits the joined string on commas, but only when TextUtils.isEmpty says it is non-empty, and it drops the first existing occurrence of the value. It then appends the value if the box is checked and rejoins the result with TextUtils.join. Step one calls it for both haveChecked and needChecked, and step two calls it for needChecked. The two copies match today, but nothing keeps them matching. I'll move the method into the existing StringUtils in com.ls.android.libs.utils as a public static with the same signature and the same body. The call sites then only need the class prefix, and the fragments no longer need their ArrayList and Arrays imports. StringUtils will need android.text.TextUtils plus the java.util collection imports. I'm keeping TextUtils instead of switching to String.join so the behaviour stays exactly the same.

The edge cases a test should pin down all come from the current semantics. Null or empty input with add gives just the value. Removing the only element gives an empty string. Re-adding an existing value moves it to the end. For example, "a" plus "b" gives "a,b", and taking "a" out of that gives "b". Only the first matching element is removed, because List.remove(Object) removes one occurrence. Since the helper depends on TextUtils, a plain JVM unit test will probably need Robolectric or an Android test runner.